The weather tab test that allows location on the start dialog builds its fake network fix by hand. AddressActivityTest has its own private helper that does exactly the same setup. Every test that needs a simulated position should share one way to place the device at a longitude and latitude, so the copies stop drifting apart.

In WeatherNoNewsFragmentTest, allowingLocationOnTheStartDialogShowsOnePageOfTheLocatedCity creates a Location for NETWORK_PROVIDER and sets longitude 104.07 and latitude 30.67. It then uses shadowOf(locationManager()) to enable the network provider and set the last known location. AddressActivityTest has a private static moveTo(lon, lat) with the same five steps. Both classes extend AppTestCase, which already provides grantLocation() and locationManager(). The natural fix is to move moveTo into AppTestCase as a protected static method, rather than copying AddressActivityTest's private one again or adding a separate utility class.

AddressActivityTest then drops its private copy. If it kept it, the private static method would try to hide the inherited protected one with weaker access, which is a compile error rather than merely confusing. In this test the inline block becomes moveTo(104.07, 30.67). Argument order matters here: the helper takes longitude first and latitude second, the reverse of the usual lat/lon habit, so the coordinates must not be swapped. After that, the Location and LocationManager imports in this file are no longer used and go. The test's assertions stay as they are. It still has to show one page for the located city, which confirms the shared helper behaves the same as the inline setup did.